After logging in, registering, or restarting the app with a saved session, users always land on a generic web page that lists organisations. They have to pick one every time, even if they already picked an organisation before. Two things are wanted instead. First, these flows should open a dedicated organisation-selection screen. Second, once a user has chosen an organisation, a later app start should go straight to the home tabs rather than asking again. The start-up tests need to reflect both behaviours. Remembering the choice matters because repeating it on every launch is tedious and confusing.

Right now StartActivity, with a valid or refreshed local session, sends the user to WebViewActivity. It passes the organisation URL as the "webUrl" extra and stores it under CommonVar.WEB_URL. LoginActivity and RegistPhoneActivity do the same through IntentUtils.skipBundleActivity. Nothing on that path ever looks at whether an organisation was already picked, so every launch repeats the pick. I'm moving these entry points to a SelectOrganizationActivity. Its web view can save the pick through "saveCache" into SAVE_URL_CACHE_VALUE, and "openHomePage" opens HomeActivity and records a home URL in SAVE_URL_CACHE. Start-up then needs to check for that cached value. I could have kept WebViewActivity and added special cases inside it, but it also hosts unrelated pages such as the enterprise firstLogin page. A separate screen keeps the organisation logic apart.

In this start-up test class, the import of WebViewActivity gives way to SelectOrganizationActivity. The three places that expected WebViewActivity after a stored session change their target. These are the plain stored-session start, the start after a token refresh, and the start where both tokens are "unknown". The webUrl extra should still equal the stored WEB_URL, and the refresh case should still produce a new ACCESS_TOKEN and a WEB_URL that begins with ORG_HOST_URL.

The case worth pinning down is the remembered choice. In the refresh test I'll put a value like {"orgId":"1"} into SAVE_URL_CACHE_VALUE and start again. That launch should reach HomeActivity, and SAVE_URL_CACHE should then begin with HOME_HOST_URL. This shows the start path builds the home URL from HOME_HOST_URL instead of reopening the selection screen. A start without a cached pick must keep going to the selection screen. The login, registration and bridge tests need the same change of target, and the LoginTest flow covers the picker end to end.